The toast calls in the browser data clearing screen pass a bare 0 as the duration. It is hard to tell what that means without looking up the Android toast API. The calls should say plainly that a short toast is meant, and the behaviour on screen should not change.

Two places in this activity call UiUtils.showToast with a literal 0 for the duration. The first is in the handler's case 1, after data is cleared and just before finish(). The second is in the else branch, when nothing is selected to clear. Toast.LENGTH_SHORT has the value 0, so both toasts are already short. The only problem is that the bare number hides that. I will use the named constant and add the android.widget.Toast import. Defining a local constant would add nothing, because the platform already provides this name.

There is no behaviour change, since the value stays the same. That holds as long as UiUtils.showToast really forwards the duration to Toast, which probably needs a quick look. Other literal durations elsewhere in the project could get the same cleanup later. A test would only check that each message still shows with the short duration.